The restart lambdas that re-invoke composables, such as ComposableUpdateScope, call `updateChangedFlags` through a `ComposerUtils` helper. All of them should call the Compose runtime's own `updateChangedFlags` instead, so that recomposition flag handling follows the runtime and stays consistent across the codebase.

ComposableUpdateScope's `invoke` null-checks the second argument. It then calls `FieldContent.render` with the captured modifier, enabled, range, onValueChange, validator and shape, the Composer, and `ComposerUtils.updateChangedFlags(this.flags | 1)`. The only problem is where that helper lives. The same pattern repeats across many sibling lambdas. Some pass a fixed value like 1, 3457 or 3633, and others pass a captured `changed | 1`.

I point each call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and add the import. I keep the argument expressions exactly as they are. That way the `| 1` bit-setting and the constant flags are untouched, and only the function that resolves them changes.

The other option would be to keep `ComposerUtils` and have it delegate. That keeps an extra indirection and leaves two names for one operation. Whether `ComposerUtils` still has callers needs a look before it can go.

A test should check that `render` receives the same flag value the runtime computes for `flags | 1`.